The eye toggle on the report top section misbehaves. Other screens are always told that amounts are shown, even when the user has hidden them. The eye icon only updates when report data exists. The chart pagers and compare, date and indicator rows can also stay hidden after data loads. The eye state should propagate correctly, and the top section should render fully once data is present.

Near the "眼睛" block, the presenter posts "mine_show_and_hint" on EventBus with a hard-coded true. Listeners elsewhere therefore always think amounts are visible, whatever eyeState holds. The toggle comment beside it says state 1 means true and state 2 means false. So I post eyeState == 1, which follows that contract. Listeners probably subscribe to this key to mask their own amounts, so the toggle has to drive them. It is worth checking that eyeState is set before this point, so the first value posted is right.

In the binding routine, tvEye only gets its compound drawable inside the beans != null branch. With no data the icon never reflects the state. I move setCompoundDrawables out of that branch. Inside the branch, I set leftViewPager, rightViewPager, llLeftCompare, llLeftDate, llRightCompare, llRightDate, llLeftIndicate and llRightIndicate to VISIBLE. They are probably hidden somewhere for the empty case, and nothing brings them back once data loads. A test should check three things: the posted value follows eyeState, the icon updates when beans is null, and those views are visible when beans is non-null.